The HTTP request parameters and response handlers are written against unclear short names like `com.d.a.a.ab`, `q` and `a(...)`. That makes the network code hard to read and maintain. The code should use the async HTTP library's own documented classes and methods, with request behaviour unchanged.

In `AllSortActivity.initViews` the category tree is fetched only when `sorts` is empty. It calls `HttpClient.post(ApiUrls.SHOPS_BY_CATEGORY, new ab(), new AllSortCallback(this))`, and the `ab` here is an empty parameter object. Nothing about `ab` tells a reader that it is a request-params holder. Across the other activities, `a(key, value)` and the `q` handler base are just as unclear. So I switch this file to `com.loopj.android.http.RequestParams` and pass a fresh empty instance, which keeps the same empty request.

I could add a local alias or wrapper type, but that only adds another layer. Using the library's named classes directly is clearer. This file can't change on its own. `AllSortCallback` has to extend `JsonHttpResponseHandler` and override `onSuccess(int, Header[], JSONObject)`, and it should keep storing `shoptype` and calling `showSorts`. The other activities need the same rename, with `put` in place of `a`. `HttpClient.post` and `request` probably need their parameter types updated too, and that still needs a look.

A test should check that an empty `sorts` still triggers one post to `SHOPS_BY_CATEGORY` with empty params. It should also check that a JSON success updates the `shoptype` pref and refreshes the list.